When the prepared-parameter builder renders SQL as text, for example through createExecutePreparedQuerySQL or a lump insert, the result is often not valid SQL. A string value containing an apostrophe, such as O'Reilly, ends the literal early. Date, Time and Timestamp values appear without quotes. The rendered SQL should run as-is, so these values need to be valid SQL literals.

PreparedParameterBuilder does two things with each value. It binds the value to the PreparedStatement, and it also builds a readable literal, kept in _valueList in one path and in msg in the other, which is used to produce a plain SQL string. The bound value is fine. The literal, though, wraps a string in single quotes without doubling any quotes inside it, so O'Reilly becomes 'O'Reilly'. For Date, Time and Timestamp it just emits value.toString() with no quotes, so a WHERE REGIST_DATE = 2024-… is read as arithmetic, or fails. I fix this only in the literal. The string branches double each ' before quoting, and the three temporal branches wrap toString() in quotes. statement.setString still gets the raw strValue, because escaping a bound parameter would corrupt the stored data.

Edge cases: a null or empty string, and a null date, all render as ''. I leave that as it is. The toString formats of java.sql.Date, Time and Timestamp are probably accepted as quoted literals by the target databases, but that is worth checking. Tests should pin down two things. A lump insert with O'Reilly should render 'O''Reilly'. A query rendered from a REGIST_DATE parameter should contain the quoted date and, when executed directly, return the expected rows.